The downloading list's network check no longer builds. When Wi-Fi is on, the list's load callback hands a DownloadingListNetworkCallback to the network check task, but the task's constructor only accepts a NetworkTypeCallback. The check needs to compile and run again so the list can react to network state.

In NetworkUtils, NetworkCheckTask's constructor takes a NetworkTypeCallback and stores it in listenerRef, a WeakReference<NetworkStateListener>. DownloadingListLoadCallback, on the Wi-Fi branch, builds a DownloadingListNetworkCallback around the presenter and passes it straight to new NetworkCheckTask(...). So the constructor's parameter type no longer matches the only caller. I will change the parameter to DownloadingListNetworkCallback and swap the import to match. Widening it to NetworkStateListener would also work, since that is the type the field stores. But typing it to the concrete callback keeps the constructor as narrow as before.

For this to compile, DownloadingListNetworkCallback has to be assignable to NetworkStateListener. I still need to confirm that it implements that interface. I also need to check that nothing else in the project still constructs the task with a NetworkTypeCallback, and that NetworkTypeCallback is not used elsewhere in this file once its import goes. A test should build the task from the Wi-Fi branch and check that listenerRef.get() returns the same callback instance.